The terminal's link-test command (`lt`) can produce a signed login link for a module that does not log in. It happens when the var contains accented characters, such as `CITTÀ(Forlì-Cesena)`, or when the digest starts with a zero under an algorithm longer than 128 bits, such as SHA-256. The "hashed string" the command reports then differs from the one the login side expects, so the link is refused. The signature the terminal computes should match for any text and any configured algorithm, so that developers can trust the links it hands out.

The hashing step in `LoginTest` has two problems. First, it encodes `inputToHash` into bytes with the configured encoding but passes `inputToHash.length()`, a count of characters, as the length to `digest.update`. With UTF-8 each accented letter takes more than one byte, so the tail of the input never reaches the digest. Second, the leading-zero repair assumes a 128-bit digest: it adds one '0' only when the hex string is 31 characters long. A SHA-256 digest whose first hex digit is zero comes out as 63 characters and stays short. A digest starting with two zero nibbles is short by two characters, and the repair misses that too.

My fix is to hand the whole byte array to `update`. I keep the digest bytes and left-pad the `BigInteger` hex string with zeros until it is twice the byte length. That works for any algorithm length and for any number of leading zeros. The other path would be a hex formatter, but keeping the `BigInteger` form with a general pad is the smallest change and keeps the existing comment accurate once reworded.

The integration test has to reach this case for real. The monitored module's properties need `elapsedToleranceSeconds=-1` so the link is signed without a time. That makes the digest stable enough to assert its prefix. They also need `user=demo` and `password=demo` so the link can actually log in. The test's `post` helper currently sends form data without a charset, so the accented var could be mangled before reaching the terminal. I set the request charset to UTF-8.

The test logs in the dev tools with the dev-mode password and runs `lt --moduleName mon --var "CITTÀ(Forlì-Cesena)"`. It asserts that the report shows `hashed string: 0f75f6f1`, a SHA-256 value with a leading zero. It then opens the `href` from the report in a separate client with JavaScript off and checks that it lands on `/protected/web/webup.jsf`. This covers both the accents and the leading-zero padding in one end-to-end check. The login side presumably hashes the same way, but that still needs a look.